One of the dialog buttons, the one whose label comes from SlotContent.readyButtonB, has no shared composable label the way its sibling buttons do. It needs a stable label composable so it renders its text and stays consistent across recompositions.

TypeStyles holds static ComposableLambdaImpl singletons, each keyed by a fixed integer and wrapping one source field. footerStyle wraps SlotContent.cancelButtonA and applyContent wraps ActionButtons.applyFilter. The class comment sets a rule that no two entries wrap the same source field. Nothing here wraps SlotContent.readyButtonB. ContentLambda4's other button kinds now each get a holder with a buttonContent label: the settings button, the close button and the add-map button. So the button backed by readyButtonB probably has no shared label to hand over.

I add one more ComposableLambdaImpl beside the existing entries and give it its own key, 1932154861, instead of building another holder class. The key must not clash with any other singleton's key, and readyButtonB must not already be wrapped anywhere else, so the rule still holds. The button dispatcher for this kind still needs a look so that it points at the new entry. A test should check that the button shows the ready label and gets the same lambda instance on every recomposition.